After rotating the device, swipe gestures in the video player still scale by the screen size read when the view was built, so volume and seek swipes feel wrong in the new orientation. Gestures should scale by the current screen size. The play button should also show the right state as soon as a video is loaded.

Right now screenWidth and screenHeight are read once in initView(), and the comment on those fields says they are not refreshed on rotation. The touch handler then uses them to scale volume and progress swipes. After a rotation, the stored width and height are probably swapped relative to the real display, so a horizontal seek or vertical volume swipe covers the wrong fraction. I could listen for configuration changes or onSizeChanged, but the simplest reliable point is ACTION_DOWN. That is where each gesture starts, and reading getResources().getDisplayMetrics() there costs little. It means every gesture uses the size in effect at the time, including after split-screen or resize changes. The field comment needs updating to match.

Separately, the method that sets the video URI calls requestFocus() and then leaves the play button as it was. I'll call updatePlayButton() there so the icon matches the new video's state. A test should rotate the device, swipe, and check that the volume and seek deltas use the new dimensions. It should also check the play button state right after a URL is set.